The object that the event database hands back for upload is called CacheEntry. That name suggests a cached item, but the object is really a batch of events queued for sending, along with their IDs and a flag marking the final batch. Please rename it so the upload loop and the database query both say what they mean. Behavior must not change.

Today EventDatabase.queryEvents(maxPriority) builds a CacheEntry from the event array, a count, the list of IDs and a lastEvent flag. UploadManager loops on it. It returns true when the query yields null, sends entry.events, and returns false if the send fails. It breaks if deleteByIds(entry.eventIds) removes nothing, and returns true once isLast is set. The name CacheEntry misleads readers into thinking of a cache lookup, when the object is one upload batch. I'll rename the type to UploadBatch. In the upload loop I'll rename the local variable to batch, so the method reads as "query a batch, send it, delete it".

The fields events, eventIds and isLast keep their names, so only the type and the local variable change. The loop's control flow is untouched. The class declaration and its constructor, with the same argument order, have to move in step. Any other references to CacheEntry still need a look. This is a pure rename, so existing upload tests should pass without edits. One test worth keeping pins down the loop's exits: null returns true, a failed send returns false, and a delete count of zero ends the loop.